Many helper methods store a result in a local variable and return it on the very next line. A few methods do the same with an intermediate that is used once. Examples are the JSON converters in EstimateUtil and several data-fetching and formatting methods in the patient-history fragments and utility classes. This adds noise, and static analysis flags it as a redundant local. Clean these spots up across the codebase so each method returns its expression directly. No behaviour should change.

In EstimateUtil, jsonToSimpleEstimateTables, jsonToEstimateTables and jsonToQuestions each assign the result of JsonUtil.jsonToList to a local named sts and then return it. jsonToEstimateTable does the same with a bean from jsonToBean. baseEstimateTableToJson and QuestionsTojson hold the result of objectToJson in a local json. None of these locals is read again, so I can return the call directly. That matches the "unnecessary local before return" inspection. The same pattern recurs elsewhere: setData and setHealthData in the input fragments, updateData and ChangeDownLoad results, SpUtils.getNewestTime, the ConfirmDialog getContent overrides, and single-use intermediates such as questions1 in BaseEstimateActivity and items in HandOverAddActivity. I'll sweep them in one pass rather than file by file so the style stays consistent.

The only real risk is evaluation order or side effects. Every temporary here is assigned once and then consumed right away, so inlining keeps the same calls in the same order. The calls that come first, such as Utils.getdataJson reassigning json and LogUtil.i, stay where they are. Return types match the declared method types, so no casts are needed. Because this is pure refactoring, I don't expect new tests. The existing JSON round-trip and fragment behaviour should simply keep passing, and a quick compile plus a look at each touched method is enough to confirm nothing else depended on those names.